The unpacked-parts screen still makes its network call through the project's own ApiCallback, ApiCall and ApiResponse wrappers, while the surrounding package activities are moving to Retrofit's standard callback, call and response types. This screen should use the same Retrofit types so the networking code is consistent across screens and no longer depends on the separate wrapper classes.

This activity loads a customer's unpacked parts by passing warehouseApi.getUnpackagedPartList(...) to requestEnqueue, with an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. The other package screens are switching to retrofit2.Callback, Call and Response. Once requestEnqueue and the ErpApi methods are typed on Retrofit's call type, which I still need to confirm, this file would stop compiling or mismatch if it kept the old wrappers. So I replace the three imports and retype the anonymous callback's generic type and both method signatures. I don't add an adapter that bridges the wrappers to Retrofit. That would only keep two parallel type families alive, which this move is meant to end.

The body of onResponse stays as it is. It checks response.isSuccessful(), then compares body().getStatus() to "1". Retrofit's Response offers isSuccessful() and body(), so those calls should still resolve. The empty onFailure stays empty, and the SourceType parameter mapping stays the same. I'll check that ErpApi.getUnpackagedPartList returns retrofit2.Call<PackageBoxUnPutVO>. A test should confirm that a status "1" response still fills the list as it did before.